In the integration tests, some assertions are written as assertTrue over a negated boolean or a null comparison. When one of these fails, the report only says "expected true" and hides what was actually checked. The tests should use the JUnit assertions that state their intent, so failures explain themselves.

In UserIT, after clicking "Edit" on the row, the test checks that the "user" role is ticked and that the "admin" role is not. The second check is written as assertTrue of the negated isChecked() result. It works, but it reads awkwardly, and if it fails the message does not say that the checkbox was unexpectedly checked. LoginIT has the same pattern: it asserts that getElementById("logout") == null by wrapping the comparison in assertTrue. I'll use assertFalse for the role check and assertNull for the logout element. Both come from org.junit.jupiter.api.Assertions, which these files already use, so each file only needs one more static import.

The behaviour under test stays the same. The "user" role must still be checked, the "admin" role must still be unchecked before it gets toggled, and the failed login must still leave no logout element on the page. The assertions keep exactly the same conditions, so nothing new needs testing. The gain is a clearer failure report.